When an alarm fires while an earlier alarm is already ringing, the earlier sound never stops and two sounds end up playing at once. Also, tapping the ring notification can open the ring screen with stale alarm details. Each firing should give one sound and current alarm details.

In AlarmReceiver, when the alarm is non-null, the code assigns a fresh MediaPlayer.create(context, R.raw.alarm) to the mediaPlayer field, sets it looping and starts it. If a previous player is still in that field, the reference is simply overwritten. That player keeps looping, and nothing holds a handle to stop it. The fix I want is to release any existing mediaPlayer before creating the new one. I prefer releasing over stop() because the old instance is being thrown away anyway and release frees the native resources. A null check covers the first firing. Whether other code already released the player and left a stale reference needs a look. Releasing an already released player is probably harmless, but it should be confirmed.

Further down, the PendingIntent for RingActivity uses the alarm id as the request code and only FLAG_IMMUTABLE. A pending intent that matches an existing one keeps its old extras, so the ring screen can show outdated alarm data. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the extras get replaced. The other branch, which builds a similar intent, probably needs the same check. Tests should confirm that a second firing leaves exactly one active player and that the intent carries the latest alarm.